In RechargeValue.jsonToBean, the local that holds the parsed result is called localSMSinfo. That name looks copied from the SMS parser and misleads anyone reading recharge code. The same leftover name, along with other vague ones like jsonObject1 and str, shows up in several other parsers. Rename them to say what they hold, and keep parsing behaviour exactly as it is.

Today jsonToBean declares RechargeValue localSMSinfo, sets it only when json is non-null, and fills it inside a try. It parses productid and gold with Integer.parseInt from strings, parses money as a double that the setter truncates, and reads opr_id with optInt so it defaults to 0. JSONException and NumberFormatException are caught, so a failure leaves the remaining fields at 0 and the method still returns the partly filled object. The only fault is the name: it claims this is SMS info when it is a RechargeValue. That is what this change fixes.

I'm renaming the local to info, which is what VipInfo's parser already uses. Every reference changes, including the return, and nothing else. The parse order, the exception handling and the null-for-null-input return all stay the same, so the partial-fill-on-failure edge cases behave as before. I'll make the matching renames in RateInfo and SMSinfo, plus the clearer names in VipInfo, ShowPosterInfo and GetMathPkInfoParse. This is purely a rename, so no new test is needed. An existing test, if there is one, should still show that "9.9" money becomes 9 and that a missing opr_id becomes 0.